Our callback classes implement several different one- and two-argument callback interfaces. ActionBlock uses Fn1, and the neighbouring lambdas and coroutine tasks use l4.e_2 and l4.c_2. Each of these has its own method name, such as g, i or call. That makes these classes awkward to pass to anything that expects the standard Kotlin function types. We want them all to be usable as ordinary Kotlin functions, called the usual way.

At present ActionBlock implements Fn1, and its gated branch runs the action through actionRunner.call() when AccessCheck.passes on the view model's context. Otherwise it clears initialized and launches ShowMessage. The nearby classes follow the same pattern with their own interfaces. IconLambda, NavHostLambda, NavigationItemContent, SwitchIconContent and the f4.i_2 tasks override g(Object, Object) from l4.e_2, and UpgradeNavCallback overrides i(Object) from l4.c_2. Because every interface has its own method name, nothing can treat these objects as plain Kotlin lambdas. I could add adapters around each class, but that doubles the class count. It is simpler to have each class implement Function1 or Function2 over Object directly and rename its entry point to invoke.

In this file that means ActionBlock becomes Function1<Object, Object>. The Fn1 import goes, and the kotlin.jvm imports (Function1, Function2, Intrinsics) move into one block. actionRunner is invoked with invoke() instead of call(), so its declared type probably has to change too, and that still needs a look. Every caller that uses g, i or call on these objects has to switch to invoke, including code in files I am not touching here. A test should confirm that each kind branch still behaves the same when reached through invoke. In particular, the gated branch should run the action only when the access check passes.